The WebDAV settings validation in UiHelpers2 parses the entered server address with a hand-rolled builder and reads internal fields directly. Accepting or rejecting an address should go through the project's standard HTTP URL type instead. Only plain URLs without a query or fragment are accepted.

Today the validation creates an HttpUrlBuilder, calls parse(null, input), then build(). It checks parsed.query() but reads the fragment and url fields directly, and trims a trailing '/' from parsed.url to build the WebDavConfig. A string that fails to parse throws IllegalArgumentException, which leaves parsed null and rejects the input. I want this to rely on okhttp3's HttpUrl. HttpUrl.get(input) also throws IllegalArgumentException on malformed input, so the existing catch still covers it and the null check still rejects bad strings. Its public accessors are fragment() and toString(), and I use those in place of the field reads. A companion rename in UiHelpers3 (convertFeedEntry to collectEntry, splitNonEmpty to parseTokenSet) goes with this.

I need to import okhttp3.HttpUrl. I also need to check that the HttpUrl name no longer resolves to some other class in this package. toString() normalizes the URL, for example lowercasing the host and adding a trailing slash to a bare host. trimEndChar still strips that trailing slash. A test should pin down several cases: a plain URL is accepted with its trailing slash trimmed, a URL with a query or a fragment is rejected, and an unparseable string is rejected without throwing.